The hour-attendance-status presenter implements an interface, and takes a response wrapper, whose names are unclear single-letter types (b.a.l, d.m, with callbacks a, a_). That makes the class hard to read and maintain. It should work directly with the standard RxJava observer callbacks and the Retrofit response type, with readable method names. The other presenters should get the same treatment so they stay consistent.

HourAttendanceStatusPresenter implements b.a.l. It overrides a(Throwable), a_(Object), a() and a(b.a.b.b_2), and handleResult takes a d.m<HourAttendanceStatusBean>. In practice these play the roles of onError, onNext, onComplete and onSubscribe, and d.m acts as the HTTP response. Because the names are unclear, nobody can tell what each override does without tracing it. I'll switch the class to io.reactivex.Observer, rename the overrides to onError, onNext, onComplete and onSubscribe(Disposable), and have handleResult take a retrofit2.Response. The behaviour stays the same. onNext still casts and forwards to view.onSuccess. onError still passes e.getMessage(), which may be null, so onFailure has to accept null. onComplete and onSubscribe stay empty, so the Disposable is still not kept.

I could type the observer as Observer<Response<HourAttendanceStatusBean>> and drop the cast. The sibling presenters all use the raw form, so I'll keep it here and update the cast comment. The type argument stays unchecked, and a mismatch still shows up only where the bean is read. The same rename applies to the other presenters. HourStatusCallback.onSuccess and XbTrainApi probably still refer to the old types and need a look. A test should check that onNext hands the Response to view.onSuccess and that onError forwards a null message unchanged.